On the mine tab, the user background and avatar are loaded through helpers that don't match the shared, default-argument image-loading entry points. Other screens now use those. The background should fade in like other image views, and the avatar should go through the common avatar loader.

In the user-info binding, the background goes through `ImageLoaderKt.loadImage` with the url, `R.drawable.user_home_bg`, null and 4. The avatar goes through `ImageLoaderKt.loadAvatar` with the url, null and 2. The other adapters and views are moving from the scattered `loadAvatarDefault`, `loadImageWhitFadeDefault` and bare `loadImage` names to `loadAvatar$default` and `loadImageWhitFade$default`. This fragment should follow, or it keeps calling entry points the rest of the code no longer relies on. The trailing 4 and 2 are probably masks for which parameters take their defaults, so I keep the argument lists exactly as they are and change only the target.

I switch the background to the fade loader rather than keeping a plain load. Recent-browse, favourites and video covers all use the fade variant, so the mine tab should match. Edge cases: a null or empty background url should still fall back to `R.drawable.user_home_bg`, and a null avatar url should still get the loader's default. A check should pin that the placeholder shows for a missing background and that the avatar view is still filled.